When a task has been cancelled, its Options sheet offers no way to undo that. The sheet should then offer "Reopen task" ("إعادة فتح المهمة" in Arabic). It should ask for confirmation before the task goes back to pending tasks. This lets users recover from a mistaken cancellation from the screen where they cancelled.

TaskActionSheet builds its rows in a fixed order: edit, the goal toggle, cancel for eligible tasks, then the running controls, duplicate, make-up, archive or restore, and delete. The cancel block only covers tasks that can still be cancelled, and nothing in the sheet reopens a cancelled one. So once a task is cancelled, the user is stuck unless some other path exists. My plan is to add one more conditional group right after the cancel group: if the type is TASK and activity.task.isCancelled(), show a "history" row labelled "Reopen task", or "إعادة فتح المهمة" when the strings are Arabic. I'll use Tone.BLUE, since reopening is not destructive like the red cancel. The row's action is InfoDialogAction with the controller, strings and activity, which I expect to show a confirmation rather than reopen at once. That confirmation is probably its kind 2, which still needs a check. It also needs its own composer group with its own key, closed with q(false) like the neighbouring rows. The class comment should mention reopen alongside cancel.

Because the sheet's flags are fixed per instance, the test must reopen Options after cancelling to get a fresh sheet. ActionJobsTest should drive the whole flow through taps. Open Options, tap "إلغاء المهمة", confirm with "تأكيد", and assert the task is cancelled. Then open Options again, tap "إعادة فتح المهمة", confirm, and assert it is no longer cancelled. That pins down both the row's visibility and the confirmation step.